The payment and recharge tests only cover the happy paths and a few refusals. When the server is unreachable or refuses a request, nothing checks that the user is told ("请求失败"), that a loading dialog goes away, or that the status poll ends showing "查询失败,再试一次". Other gaps: paying a low balance when only the second WeChat channel is offered, the success page opened after the cached goods are gone, and recharge records loading their next page after a failed pull. These paths should be pinned down so a failed network call never leaves the user stuck.

Today `payRefusedOrUnpaid` checks that a too-small balance is refused and that WeChat, HeePay and Alipay payments stay unpaid. `paySuccessPage` only builds the success pages with the goods still cached. `payStatusDialog` only covers unpaid and paid answers. `rechargeRules` stops after the coupon is granted, and `rechargeRecords` does a single successful pull-up. None of these tests hits a failing request, so a broken error callback, such as a dialog left spinning or a toast never shown, would go unnoticed. I want each test to end with its failure or edge branch and to assert what the user sees.

For the pay test, I set the first entry of the shop config's `payWays` to status 2, so only the second WeChat channel shows. Then a low-balance payment through `login_button` should create a fourth pay whose channel is "heepay". While `pay(100, ids)` opens, I drop the OkHttp dispatcher's max requests to 1 and restore it to 64 afterwards. That probably serialises the screen's startup requests, so the config arrives before the pay way is chosen and the test stays deterministic. Next I open another cashier, pick Alipay, stop the server and submit. The latest dialog is the loading one, and I await both the "请求失败" toast and that dialog no longer showing. I capture the dialog before awaiting because a later dialog would replace `ShadowDialog.getLatestDialog()`.

For the success page, I clear `MyApplication.cachedStrings` and build `PaySuccessActivity_v2`. It must still open and show "付款信息：夺宝币支付". This pins down that a restored page does not depend on the cached goods. Whether the activity reads the pay way from another source still needs a look on the app side.

For the status dialog, I pay an Alipay order until `alipayResult` is set. Then I remove that pay from the server's store so the status query is refused, and pause and resume the controller to bring up the query dialog. Clicking its message starts a query. The await checks three things together: the message text is "查询失败,再试一次", the query dialog is still showing, and the loading dialog is gone. That is the end of its tries, not a silent hang or a closed dialog.

For recharge, with the server stopped, Alipay (`alipay_laoutRL`) must toast "请求失败". HeePay (`yipay_laoutRL`) must at least drop its loading dialog. I only assert the dialog there because the toast from the first failure would already match. For records, I stop the server before the first pull-up and await the failure toast. Then I restart the server and call `pointAt(server)`, since a restarted server may listen elsewhere, and pull again in a loop of two rounds, taking a fresh `uptimeMillis` each time. The final check stays the same: 12 records, the twelfth with amount 1. That proves a failed pull does not block the next page.

Other test files get similar failure rounds, using the same stop, start and `pointAt` pattern. The app code probably needs its error callbacks to dismiss dialogs and toast, and that must be done for these awaits to pass. Each await needs a condition that only the failure branch can satisfy. I also need the `Dialog` and `OkHttpUtils` imports.